The lifecycle observers and callbacks refer to the event type through the opaque name `androidx.lifecycle.h.a`, so it is hard to tell that they are reacting to lifecycle events. Write these references with the readable `Lifecycle.Event` name instead, so the code says what it means and is easier to maintain.

Right now `NodeFactory` holds its `owner` field and takes its constructor argument as `androidx.lifecycle.h.a`. That is the lifecycle event enum under an unclear name. The observer classes that go with it, such as `OnResumeObserver`, `SettingsResumeObserver` and `LifecycleRestorer`, compare against `h.a.ON_RESUME` and similar constants the same way. I want all of them to say `Lifecycle.Event`, and `Lifecycle.State.STARTED` where a state is compared, so that a reader can see the type right away. I'm not changing the field names or the constructor order, so the three-argument constructor of `NodeFactory` keeps the same call shape and only the declared type changes.

Here I import `androidx.lifecycle.Lifecycle` and `androidx.compose.runtime.MutableState`. Each sibling file needs the `androidx.lifecycle.Lifecycle` import. The `D(...)` overrides still implement `androidx.lifecycle.l`. I still need to check that the stray `import Lifecycle;` line compiles, and probably remove it. To test this, building the project is enough. A simple check on `LifecycleRestorer` and `OnResumeObserver` should also confirm that ON_START, ON_STOP and ON_RESUME still go to the same branches.